The launcher list does not treat launcher names the way the rest of the launcher commands do. Other lookups ignore case, but `launcher list add launcher1` does not notice that Launcher1 is already on the list, and `launcher list remove launcher1` does not find it. `launcher list add all` also adds a second copy of any launcher that is already listed. Each launcher should appear on a player's list only once, and both adding and removing should ignore case. Separately, after a server restart, `launcher details` should still show a launcher's duration correctly, with no inflated figure in the output.

Right now `listAdd` and `listAddAll` in `LauncherManager` append the name without checking, and the comment there says duplicates are not prevented. `listRemove` calls `list.remove(name)`, which removes only an exact match. `listContains` uses the list's own `contains`, which is also exact. The command probably calls `listContains` to print "already on your list", so a name typed in a different case slips past it. `add all` never checks at all and doubles up any launcher already listed.

I will put one private `indexOf` helper in the manager that compares with `equalsIgnoreCase`, and route contains, add, add-all and remove through it. I could lowercase the names when storing them, but `launcher contents` prints names as stored ("Launcher1, Launcher2, …"), so I keep the original casing and only compare loosely. I rule out a Set because the list's order shows in `contents` and the stored value is a `List`. Removing by index keeps exactly one entry out, which is fine now that duplicates no longer build up. The remove message echoes the name as the user typed it, so the test should expect "Launcher launcher1 was removed".

In `LauncherCommandsTest` I will switch the duplicate add and the remove to lowercase names. I will also add `list add all` while Launcher1 is already listed, and check that `contents` shows each launcher once and in order. For the restart case, I will capture the `details` output and assert that it does not contain "100000" beside "Duration: 100 seconds". That is probably a unit mix-up in how the duration is saved or reloaded, and I still need to look at that path in the other files. The new assertion needs the `assertFalse` import.